Across the repository classes, request bodies and query maps are built by calling free helpers, for example anyToRequestBody(params, gson) and anyToRequestMap(ids, gson), with the object passed in as the first argument. This reads poorly, above all when the object is a long inline expression such as a copy().apply { ... } block whose gson argument trails at the very end. We want every call site to call these conversions on the object itself, as receiver-style calls, so the code reads left to right. Request payloads must stay exactly the same.

At present each ApiExecutor's callApi builds its payload by passing the parameter object and the injected gson to anyToRequestBody or anyToRequestMap. In this repository that covers getAfterOrderDetails, which gets a map built from ids, and afterSaleGoodsInfo, addAfterSale and supplyAftersaleCancel, which each get a body built from params. The same pattern appears in many other repositories. The helpers are top-level functions that take the object first. The awkward case is in CommissionRecordRepository, where a multi-line copy().apply block sits inside the call and ", gson))" dangles after it.

I am making the helpers extension functions on the object, so that params.anyToRequestBody(gson) and ids.anyToRequestMap(gson) replace the old form. I am not changing what they do or dropping the gson parameter. Using the instance's own default Gson instead of the injected one could change how fields are named or how nulls are serialized, and the payloads must not change. A wrapper method in each repository was the other obvious choice, but it would spread the same duplication into every class. The helper definitions themselves, which I still need to look at, have to become extensions. I am probably turning the existing functions into extensions instead of keeping both forms, so every caller has to move in the same change, including the files not yet touched. I will search the project for any remaining positional calls so nothing fails to compile.

Edge cases: the receiver type should stay as broad as the current first parameter, probably Any, so that data classes and ViewModel nested param types still resolve. It should be nullable if any caller passes null today, which I need to confirm. A test should check that for a sample param object the extension gives the same JSON body and the same map entries as before, with the same gson instance.